The page helper in HalfFareNewActivityTest crashes with an index-out-of-bounds error when the activity has no fragment attached yet. Tests that poll for the page view until the server answers should keep waiting instead of failing early. The server wait also needs more time.

Right now the page helper takes the first entry from the support fragment manager's getFragments() and returns its view. Before the first fragment is attached, that list is empty, so get(0) throws. Tests that call page from inside a ServerRule.waitFor condition probably fail with that exception before the server response ever arrives. The waitFor loop only helps if the condition can return false without throwing. I'll read the list into a local variable and return null when it is empty. Callers already need to cope with a fragment whose getView() is null, so one more null case fits. I prefer this over catching the exception in waitFor, which would hide real failures.

In the same change I'm raising the waitFor deadline from 10 to 20 seconds and updating the assertion message to match, so slow server replies have more room. A test should check that page returns null rather than throwing when no fragment is attached, and that a waitFor on a non-null page still passes once the fragment appears.